Tapping the promote button (tvTuigunag) on a personal goods item crashes the app when the item has no images, because building the poster route assumes a first image always exists. Such items should still open the goods-poster screen, just without a picture, rather than crashing.

In the click listener for binding.tvTuigunag, the adapter builds the "/user/create_goods_poster" ARouter route. For goodsPic it prepends the image host prefix to item.getSrc().get(0) without checking anything. If getSrc() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. Either way the tap crashes. Goods with no pictures are probably valid data, so the fix belongs at this call site.

I'll guard inline. When getSrc() is non-null and has at least one element, pass the prefixed URL as before. Otherwise pass an empty string. The other extras and their "" concatenations stay unchanged. I'd rather not throw or skip navigation, because the poster still makes sense without an image.

The receiving poster activity should still be checked to confirm it handles an empty goodsPic gracefully. A test should cover null src, empty src and a normal list, checking the passed URL in each case.